The cart list adapter is named CartAdapter2. That name suggests a leftover second draft and says nothing about what the class does. It should have a descriptive name, and every place that shows the cart list should use that name, so the code reads clearly and new contributors aren't confused.

CartFragment builds its cart list by creating a CartAdapter2 with the context and cartItems. It does this in two places: when the view is created, and again in the refresh path after the checkout button visibility is set. CartActivity does the same thing in its two equivalent spots. The adapter extends BaseAdapter and renders cart rows: name, unit price with toppings × qty = subtotal, the toppings, and a topping-selector button. The "2" in its name hints at an alternative that probably no longer matters. I'm renaming the class and its constructor to CartListAdapter, which describes what it does, and keeping the constructor signature the same.

The class file itself moves to match the new name. Then I update the import and both constructor calls in CartFragment and CartActivity. A full-project search for CartAdapter2 should come back empty, including any reflection, XML or proguard references, which still need a look. Behaviour doesn't change, so the only real check is that the project compiles and the cart still lists items, with the empty view showing when there are none.